The feedback helper no longer compiles against the current Apptics debug API. The debug-mode check on `AppticsDebug` is now read as a property, not called as a function. The helper's diagnostic logging needs to follow that API again, so that debug messages still show in debug mode and the module builds. Logging behaviour must not otherwise change.

Today `FeedbackHelper` calls `AppticsDebug.isDebugMode()` in four places. These are the "Include Diagnostics" and "Include Logs" branches, the shake-popup preference update that logs the new `dontShowShakePopUp` value, and the error path that logs `error.stackTraceToString()` through `Log.e`. Each call only gates a `Log.d` or `Log.e` under the "Apptics Debug" tag. `AppticsDebug` probably now exposes `isDebugMode` as a Kotlin property, so the function-call syntax fails. The fix is to read it as a property at every site. I considered a small wrapper function here to hide the change, but that adds indirection for a plain rename of access style. Reading the property directly keeps the code in line with the rest of the project.

The log tags, messages and conditions stay exactly as they are, and only the access form changes. Other modules that call `isDebugMode()` probably need the same update, which still needs a look. A test should pin down that with debug mode on these paths still emit their messages, and with it off they stay silent. This matters most for the error path after a failed result.